In the album preview screen, the ViewPager's page-change listener can be registered more than once when the setup code runs again. Page changes then trigger the callbacks several times. Each page change should notify the activity exactly once, however often setup runs.

AlbumPreviewActivity registers itself as a ViewPager.OnPageChangeListener in two places. One is the block that sets the check status and then schedules a delayed onPageSelected for the first page. The other is the method that finds views such as btn_img_pick_done and tv_img_picker_source. ViewPager keeps its listeners in a list and does not deduplicate them. If both paths run, or either runs twice (for example, after data reloads), the activity ends up registered several times. onPageSelected and the check-state updates then fire repeatedly for one swipe.

The smallest fix is to call removeOnPageChangeListener(this) just before each addOnPageChangeListener(this). Removal is harmless when the listener is not registered, so neither call site needs to know the order or how often the other runs. I could instead track a boolean or register in only one place, but that would depend on call order that I would have to check elsewhere. A test should run both setup paths, swipe once, and assert that onPageSelected is invoked once.